In the video share popup, the screenshot share listener is registered on the share menu as if it were the general menu-item click listener. The screenshot share presenter's callbacks should be wired as the menu's share callback instead. Otherwise they can collide with the ordinary item-click handling, and screenshot sharing may not report back correctly.

In VideoSharePopWindow, the code checks two places: the popup path where menuView and menuController exist, and showInlineMenu. In both, when shareActions is a ScreenshotSharePresenter, it passes getShareListener() to menuController.setOnMenuItemClickListener. The menu builder in ShareMenuHelper is moving off the deprecated listener setter to setShareCallback, and it keeps setOnMenuItemClickListener for the real item-click listener. So reusing the click-listener slot for the share listener is probably wrong. It would either replace itemClickListener or feed a share-callback type into the wrong setter.

The fix is to call menuController.setShareCallback with the same getShareListener() result in both places. I would not merge the two listeners. The instanceof guard stays, so non-screenshot presenters still add no share callback. I still need to check that menuController's type exposes setShareCallback and that getShareListener's return type fits it. A test should confirm that after showing the menu, itemClickListener is still the click listener and the screenshot presenter's listener receives the share results.